The badge methods on PushUpsViewModel have misleading names. checkMarathonBadge, checkContinuousBadge, launchRecord and launchCheckMarathon don't say which badge category each one records, and launchCheckMarathon actually handles the after-8PM badges. Give them names that match the category they save, so callers stop mixing them up.

Each of the four methods launches a coroutine that either saves a milestone through StoredBadgeChecksKt.saveMilestone or runs the before-8AM or after-8PM check. The names hide this. checkMarathonBadge is used for the challenges-posted badges. launchRecord handles the before-8AM category. launchCheckMarathon handles the after-8PM category, which has nothing to do with a marathon. Also, "check" and "launch" suggest read-only or generic work, when each call can store a badge. I'll rename them to addChallengeBadge, addContinuousDaysBadge, addBefore8AmBadge and addAfter8PmBadge. The bodies stay the same, so this is purely a rename.

The callers have to change in the same step. That means PushUpSummaryFragment, ChallengeBadgeChecker and ContinuousDaysBadgeChecker, including the comments in the checkers that name the old methods. Callers of the after-8PM method still need a look. I'm not adding deprecated aliases, because keeping the old misleading names around defeats the purpose. The existing timeOfDayBadgeOnlyAboveTodaysBest test only needs its calls updated. It should keep passing unchanged, which confirms behaviour is preserved.